Several test classes each carry their own copy of the same loop that polls the database executor until its queued work finishes. The backup test inlines it as well. Keep one shared way to wait for the database, so the tests stay consistent and any fix lands in one place.

Right now the backup test casts KakeboDB.executor to a ThreadPoolExecutor. It then sleeps in 10 ms steps, up to 500 times, while the completed task count is below the total task count. The same loop appears as private helpers in the settings, legacy screens and database tests, under names like waitForDatabase and waitForExecutor. The shared Screens helper already has a ThreadPoolExecutor import and a sleep that swallows the checked interruption, so the wait belongs there as one public waitForDatabase. I keep it to the executor only, without running the main looper, so it behaves like the copies it replaces. In this test the wait comes right after opening the writable database, so the seed has finished before the test inserts its own Conto row.

Once the inline loop goes, the ThreadPoolExecutor import is dead here and has to go too. The test still declares throws Exception, and that stays fine. A caller that hits the roughly five-second cap just continues, as before. The test should still pin down that the zip written into the picked file holds the database, including the inserted 'Salvadanaio' account.